The passbook filter test, aCustomDayFiltersTheList, no longer reflects how the app behaves. The filter now checks for a network connection before it reloads the list. The Robolectric test environment reports no usable internet, so the test cannot show a chosen custom day filtering the passbook. The test should run with the device treated as online, so that it keeps covering the filter-and-reload path.

The test opens WalletAndPassbookActivity with move_to_passbook set and finds the PassbookListingFragment. It then drives Filter → Date → Custom and expects the list to narrow to the chosen day. Since the filter started checking connectivity before reloading, the reload probably doesn't happen under Robolectric. The shadowed ConnectivityManager has no active network advertising internet capability, so the assertions about filtered rows would fail. The app code is correct here. The test simply has to put the device online first.

I'll get the ConnectivityManager from seller.app. Through its shadow I'll set NetworkCapabilities on connectivity.activeNetwork, built with ShadowNetworkCapabilities.newInstance() and given NET_CAPABILITY_INTERNET. That matches a check based on getNetworkCapabilities(activeNetwork), which is probably what the app uses, though I should confirm against the actual helper. If the helper reads something else, such as validated capability or the deprecated NetworkInfo, this won't be enough. I'm doing it inside the test rather than in shared setup because only this test triggers the reload. The setup has to run before the activity starts, so the first load sees the device as online. The remaining assertions stay as they are: the chosen day filters the list, and the empty result offers the clear action. No other files need to change.